When the list is reset while a page is still loading, by switching the status filter, refreshing or running a new search, the reload must always start fresh and the old page's rows must never land in the emptied list. Today that holds only because each reset path remembers to cancel the pending page first; any path that forgets has its reload silently dropped. Scrolling to the bottom while a page loads should still fetch nothing extra. The list must stay consistent however a reload is triggered.

Right now `getOrderDetailList` returns early whenever `pageRequest` is non-null, and that one guard serves two different callers. For the scroll listener it is correct: hitting the bottom again while a page is in flight should not start a second fetch. For the reset paths (the status switch, the refresh that clears `orderDetailList`, and the search that sets the query string) it is wrong, because their reload would be dropped. So each of them calls `cancelPageRequest` first, which removes the disposable from `compositeDisposable` and nulls `pageRequest`. The correctness of a reset therefore depends on every caller doing that step, and a caller that skips it gets a reload that quietly does nothing.

I would rather split the two meanings. The scroll listener already checks that it is at the bottom, that `itemCount` exceeds `lastItemVisibleTimes` and that `orderDetailList.size()` is below `total`; I add `pageRequest == null` to that condition so scrolling waits on its own. Then `getOrderDetailList` can treat any call made while a page is in flight as a reset: it removes the pending request from `compositeDisposable`, which disposes it, and goes on to request `pageNum`. With that, `cancelPageRequest` has no callers left and goes away, and the three reset paths just call `getOrderDetailList`. I don't null `pageRequest` there because the new subscription probably reassigns it right away; I still need to confirm where it is set and cleared on success and on error, so a finished request never leaves it stuck non-null and blocks scrolling for good.

A test should cover two cases. Resetting mid-load must leave only the fresh rows in the list. Reaching the bottom mid-load must send no second request.